The constant that every database helper uses for its SQLite schema version is misspelled "SQLLite" in its name. It is referenced from many activities and services, including the news screen, the roster screen, the message service and the discount screen, so the typo spreads and makes the code harder to search. I want the constant spelled "SQLite" everywhere it is declared and used. This is a name-only cleanup: database names, stored data and the version value each helper receives must not change.

In the news activity, three helpers are built while the screen is set up: `NewsDBHelper`, `CurrentUserDBHelper` and `MessageServiceDBHelper`. Two more `CurrentUserDBHelper` instances are created on the fly, one in the shout click path to get the uid for `UserShoutXMPPClient`, and one in the refresh path for `NewsXMPPClient`. All five pass `DWConstants.SQLLite_VERSION` as the version argument. Nothing is broken at runtime. The problem is only the misspelled identifier, which appears in every activity and service that opens a database.

I considered keeping the old name as an alias that points to the correctly spelled one, so that callers could move over gradually. I am not doing that. Every reference is inside this app, and two names for one value would invite new code to use the wrong one. So I rename the constant in `DWConstants` and update every call site in a single pass. The declaration itself still needs a look to make sure only the name changes and the value does not. If the value moved, the helpers would report a different version and probably start an upgrade or downgrade on existing installs.

Besides this file, I have to update the other users: the roster activity's helpers and its `deleteFriend` path, the many helpers inside `MessageService`, `UserDiscountActivity`, and any other files that use the constant. If one file is missed, the build fails, so the compiler catches stragglers. A project-wide search for the old spelling will confirm that none remain, including in comments. The string database names such as "newsDBHelper" and "currentUserDBHelper" stay exactly as they are, because changing them would point the app at new, empty database files. Surrounding logic, such as the `messageServiceDBHelper.delete` call for type "10", stays the same.

There is little behaviour to test. The checks I want are these: the project compiles, the old identifier no longer appears anywhere, and the constant's value is unchanged. A quick check that an existing install opens its databases without triggering an upgrade would confirm that stored data is untouched.